The bulk audiobook loader worker no longer compiles against the newer Koin version the project is moving to. The KoinComponent interface has moved to a different package, and the old way of getting the root scope is gone. The worker should build and resolve its dependencies as it did before the upgrade.

BulkAbLoaderWorker is a CoroutineWorker that mixes in KoinComponent. It imports that interface from org.koin.core and stores a Scope obtained through getKoin().c(). With the Koin upgrade, KoinComponent lives in org.koin.core.component. The short accessor `c()` is unclear to me, but it probably returned the root scope, and the new API no longer offers it. The worker only needs the root scope, and the comment says its dependencies are resolved from that scope lazily, on first use. So I can read getKoin().scopeRegistry.rootScope directly. That keeps the same object and the same lazy resolution, without switching to a different lookup such as get() calls.

Other KoinComponent users probably import the old package and need the same fix, so I should search the project for them. A quick test should build the worker under a started Koin context with the needed modules. It should check that the scope is the root scope and that the lazy dependencies resolve on first access.